The deep-link forms test has no coverage for the home links. Both the app-host and learn-site-host home URLs should each resolve to exactly one registered form, the right one, so that a change to either form that breaks home navigation or creates overlap is caught.

The test keeps a map from form names to deep-link setups such as CourseDeepLinkSetup, ChapterDeepLinkSetup and ChargebeeReturnDeepLink. It turns each one into a NavDeepLink via navDeepLink. The resolve helper asserts that exactly one form matches a given link and returns that form's name and arguments. The home entry points are missing from this map. CallbackDeepLink and DeepLinkConfigurer both probably register home URLs, and nothing checks that they resolve or that they do not collide with each other or with the other forms.

I add both to the map under the names "home" and "homeSite". Each is built with an argument of 1. What that argument means is unclear, so it needs a look at those classes. Then I add a test that resolves the home path on the app host and on the learning-site host and checks that each picks the expected form. Because resolve insists on a single match, the test also pins down that the two home forms and the existing ones stay disjoint. No production code needs to change.